The ImageEditFrameParcel constructor has parameters whose names don't match the fields they set: one byte array has an unclear non-English name, and the rotation-angle and filter-mode arguments are called rate and blur. The Javadoc repeats the confusing name. Callers and maintainers need parameter names that plainly say what each argument is, with no change in behaviour.

Today the constructor takes data, width, height, rotation, format, rate, srcBmp, tempBmp, a byte array with an unclear non-English name, and blur. It stores rate into degree, the unclear array (cloned) into filterBytes, and blur into filterMode. The Javadoc names that array too, in the line warning that it must not be null or clone throws NullPointerException. The mismatch between parameter and field names is the whole problem. I'm renaming the parameters after their fields, degree, filterBytes and filterMode, and assigning through this. The constructor already shadows width, height, rotation and format, so this is the clearest option. Adding comments would leave the misleading names in place.

Behaviour stays the same: both arrays are still cloned, and a null data or filterBytes still throws NullPointerException. The Javadoc gets the new name. ImageEditParcel and ImageData have the same kind of naming, so I'm cleaning those up to match. Only names change, so existing parcel tests should pass as they are. A useful check is that degree, filterBytes and filterMode land in the right fields and that the stored arrays are copies, not the caller's arrays.